The "application sent" dialog shown after a candidate applies through the apply form always asks them to fill in preferences, even when job ads already match their profile. It should list the candidate's matched job ads, and its "Show more" action should open the candidate profile carrying those ads. Only when there are no matches should it fall back to the existing "Fill up preferences" prompt, which opens the preferences tab. This matters because the moment right after an application is the best time to point candidates to more relevant jobs, and today that moment is wasted.

Today the dialog, ApplyFormSentMatchedAdsDialogFragment, is shown over an app activity and only ever renders the no-matches state. The one test starts StubServer, shows the dialog over a FundsExplanationActivity, waits for "Fill up preferences", clicks it, and checks that the started intent carries the PREFERENCES_TAB ordinal in "tabChoosen" and that the dialog dismisses itself. The matched-ads half of the feature is missing, so candidates with recommendations see the same prompt as everyone else.

The dialog needs to fetch the candidate's recommended ads and render them. When the list is non-empty it shows each ad's title and a "Show more (n)" button, where n is probably the number of ads. That button starts the candidate profile with the ads attached as a parcelable array list under the key "recommendations", using RecommendedAd, which therefore has to be parcelable, and then dismisses the dialog. When the list is empty, the current preferences path stays as it is. I want the existing behaviour kept as the fallback, not replaced.

To test this I need control over what the stub server returns for recommendations. StubServerPart10P10s gets a mutable recommendations map from ad id to title that the endpoint serves. Tests fill it, and an @After hook clears it so an entry cannot leak into the no-matches test, which depends on an empty map. The shared setup of starting the server, building the activity and showing the dialog moves into a helper that returns both the activity and the dialog, so each test can inspect whichever it needs.

On edge cases, the fetch is asynchronous, so the dialog probably first renders nothing or a loading state. That is why the tests wait with StartApp.waitUntil for the expected texts rather than checking at once. A failed request should probably fall back to the preferences prompt rather than leave the dialog blank, but I still need to look at how other callers of the recommendations endpoint handle errors. I also need to confirm that the candidate profile screen reads "recommendations" with the same key and type.

The new test puts a single ad "5103" titled "Line cook" in the map. It waits until both "Line cook" and "Show more (1)" appear, clicks the button, and asserts that the started intent's recommendations list has exactly one element with adId "5103" and that the dialog dismisses. The no-matches test keeps its check that "Fill up preferences" opens the preferences tab. That pins down both branches and the data handed to the profile screen.